The clock face drawer walks its minute and hour labels through opaque range types (ti.g_2, ti.f_2) and reads an unclear field, Y, to decide whether another value remains. Anyone maintaining it has to guess what these mean. It should use the standard Kotlin integer ranges and iterators, with the same label positions as today.

Today ClockFaceDrawer builds its minute labels from a ti.g_2(0, 55, 1) passed to k0.e_2.g with 5. It builds the hour labels from ti.g_2(1, 24, 1). Each loop casts the iterator to ti.f_2 and stops when the field Y is false. The arguments read like an inclusive range with step 1, which is exactly what kotlin.ranges.IntRange(start, end) is. The iterator it hands back is a kotlin.collections.IntIterator, so hasNext() can replace the read of Y. The calls to nextInt() stay as they are.

I'm doing the same swap in the other files that used the ti types, such as the month list and HexUtils, so everything agrees. I'm leaving k0.e_2.g alone, but it probably steps the range by 5 and returns an IntIterator-backed progression. I need to confirm that, or the cast fails at runtime. A test should pin down the minute labels 0, 5, …, 55, which is twelve of them, plus hours 1 to 24, with both ends included.